The exam record screen works, but its code is hard to follow because many names say the wrong thing. The field that holds the paper's chapter id is called `questionCount`. The button stored as "next" is the one wired to go back, and "previous" is wired to go forward. Several buttons have names that do not match their role. Anyone reading or changing this screen, or the similar favorites screen, can easily get confused and break something. The names should describe what each field actually holds and does. What users see and how the buttons behave must stay exactly the same.

Right now the activity looks up view 2131165360 into `nextButton` and view 2131165364 into `previousButton`. It then gives `previousButton` the `RecordNextClickListener` and `nextButton` the `RecordPreviousClickListener`. The two mistakes cancel out: the view holding 2131165364 advances and the view holding 2131165360 goes back. So the screen behaves correctly, but every reader has to untangle a double inversion to see that. The favorites screen has the same pattern. It assigns `R.id.exam_previous_button` to `nextButton` and `exam_next_button` to `prevButton`, then crosses the listeners too.

My aim is a rename that leaves behavior alone. One option is to leave the lookups as they are and only swap the listeners. That would actually change which view moves forward, so I won't do it. The right move is to swap both at once. `previousButton` takes 2131165360 and `nextButton` takes 2131165364. Then `nextButton` gets `RecordNextClickListener` and `previousButton` gets `RecordPreviousClickListener`. Each view ends up with the same listener it has now. The only difference is that the names now agree with the wiring. I'll make the matching change in the favorites activity, pairing `FavoriteNextListener` with `nextButton` and `FavoritePreviousListener` with `prevButton`.

`questionCount` is the worst offender. It is filled from `ExamActivity.getChapterId(database, paperId)`, so it is a chapter id, not a count. `RecordFavoriteClickListener` passes it to `ExamDao.insertFavorite` in the slot after `siteCourseId`, so it is probably stored as the chapter of the favorite. I'll rename it `chapterId`. That listener has to change with it, or it won't compile. Other listener classes in the same package may also read these package-visible fields, so I still need to look at any reference to `questionCount` or to the old button names before finishing. The local `cpterName`, which holds the result of `getPartName`, becomes `partName`.

The four extra buttons currently called `showAnalysisButton`, `hideAnalysisButton`, `extraButtonK` and `extraButtonL` become `questionListButton`, `showAnswerButton`, `confirmButton` and `submitButton`. I'll keep every behavior attached to them. Views 2131165361, 2131165362 and 2131165363 are still set to visibility 8. 2131165361 keeps `RecordReloadClickListener`, and 2131165349 keeps `RecordResultClickListener`. The risk here is moving a `setVisibility` or `setOnClickListener` call onto a different view while renaming. So I'll check each call against its view id, not against the old name.

One edge case is paperId. It is 0 when qz_paper_view has no row, and `getChapterId` is then called with 0. That path is untouched by the rename, since the value lands in a differently named field and nothing else changes. The favorite path is the same: the chapter value passed to `insertFavorite` is identical. Only the expression that reads it changes. The numeric resource ids in this file stay as they are. Swapping them over to `R.id` constants is a separate cleanup.

A test should pin down the button wiring by view id. Clicking the view with id 2131165364 should advance `questionIndex`, and clicking 2131165360 should move back, both before and after the rename. The same check applies to `exam_next_button` and `exam_previous_button` on the favorites screen. A second check should favorite a question and confirm that the stored chapter value equals `getChapterId` for the paper. That proves the `questionCount`-to-`chapterId` rename carried the right data into `insertFavorite`. Finally, I'd assert that the three hidden buttons remain gone after setup.